The bill-append screen's code is harder to follow than it needs to be, and some names mislead. A local called "week" actually holds a month-and-day label such as "03月15日". A helper named compareDate1 really compares year-month strings. A Calendar is built and never used. The amount rounding passes a bare 4 as the rounding mode. Please clean this up so the names say what the values are and the rounding mode is spelled out. Saving bills, grouping them by day and month, and showing the amount must all behave exactly as they do now.

In the routine that adds a bill to a month bucket, billDate is split on "-". The month and day parts are joined into a label like "MM月dd日". That label is what gets matched against each DailyBillDetail.billDate and stored on a new day entry, yet the variable is called week. The real weekday value comes from toWeek(date) and sits in a variable named str, which then goes into dailyBill.weekFlag. So the name "week" points at the wrong value. I'll rename the label to billDay and the weekday to weekFlag, matching the field it fills. The Calendar c2 gets its time set to date but is never read again, so I'll drop it. toWeek still receives the same date, so nothing changes there.

compareDate1 parses both strings with a "yyyy-MM" SimpleDateFormat. It sits next to a day-level compare that returns nowDate.before(compareDate). The "1" suffix says nothing about what it does. Its two callers in the bill-list loops already carry the comment "根据年月排序", sorting by year and month. Renaming it to compareMonth makes the granularity obvious at the call site. It is a public member, so I still need to search the project for other callers before renaming. If any turn up, they need updating too, because a leftover reference would fail to compile.

For rounding, setScale(2, 4) relies on 4 meaning ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP, whose value is 4, so I stay on the same int-mode overload and the behaviour is identical. Switching to the RoundingMode.HALF_UP overload would also read clearly and avoid the deprecated int constant. But I'd rather keep this a pure rename with no change in which API gets called. I'll trim the comment down to the "1.0 shows as 1.00" example, which still describes the scale-2 formatting.

None of this should change behaviour. A bill dated on an existing day must still merge into that day's totals, a new day must still get the same billDate label and weekFlag, and its id is still one more than the highest existing day id. A test should confirm that compareMonth gives the same result as compareDate1 did for the same pairs of year-month strings, including equal months. It should check that amount formatting still yields "1.00" for 1 and rounds a half at the third decimal upward. It should also check that adding a bill for a date already in dailyBillDetailList updates that entry rather than creating a duplicate.